The Me-tab list screen and the one-form screen both repeat the same opening steps: set their own layout, then show the title bar with the title and only the back arrow. This duplication should go. Each base screen should only say which layout it uses and what its title is, so that future title-bar-only screens can't drift apart.

Right now MeListActivity extends BaseActivity and declares an abstract title(). In onCreate it calls setContentView(R.layout.activity_me_list) and then showView(title(), 0, 4, 4) before finding its views. FormActivity does the same with R.layout.activity_form. The order of those two calls and the arguments to showView are identical in both, so I'm moving them into one small abstract parent between BaseActivity and these screens. That parent owns title() and a new abstract layout(), and it runs both calls in its onCreate. I considered a helper method on BaseActivity, but that class belongs to the chat UI package, so a local parent in our own activity package keeps the change on our side.

The order still matters. The subclass's onCreate calls super.onCreate first, so the content view is set before et_me_search, tv_me_search and tv_me_head are looked up with findViewById. Concrete subclasses already implement title(), so they probably need no edits, but I should check them. A test should open a list screen and confirm the title text and back arrow appear, and that the search row and list views are found and not null.